On the screen for editing education experience, the school-experience text field gets a text-change listener when views are bound. At unbind, the current code tries to clear that listener by passing null to the add-listener call. This does not detach the watcher that was registered. The watcher still holds the activity, so it can keep the target alive and fire callbacks after unbind. Unbinding should actually detach the watcher that binding attached.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the school-experience view. It forwards onTextChanged to target.inputChange. No reference to it is kept anywhere. In InnerUnbinder.unbind, the cleanup for that view is ((TextView) schoolExpView).addTextChangedListener(null). That does not remove the earlier watcher. At best it adds nothing, and it probably adds a null entry that later dispatch may trip over. The real watcher stays registered, closes over target, and can call inputChange after target fields have been nulled. The view holds the activity through it too. The cause is simply that nothing remembers which watcher was added, so there is nothing to hand to removeTextChangedListener.

My fix keeps the watcher in a new field on InnerUnbinder, schoolExpViewTextWatcher, assigned during bind before it is registered on the view. On unbind I call removeTextChangedListener with that stored instance, then null the field. I keep it on the unbinder rather than the target, because the unbinder already holds schoolExpView and the other per-binding state. Storing it on the target would mean adding a field to the activity. The other views' cleanup stays unchanged. A test should bind, unbind, then change the field's text, and check that inputChange is not called and nothing throws.